The network-retry prompt in the interview recording result detail screen, and in the other screens that share this pattern, runs a needless worker-thread Looper setup and teardown. The comments also misdescribe what happens. The prompt should simply be posted to the UI thread. Its buttons should run there, with no leftover Looper handling.

Today alertRetry, which is reached from doInBackground, starts a new thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), posts the dialog runnable, and then calls Looper.myLooper().quit(). Because the Handler is bound to the main Looper, the worker's own Looper is never used. The prepare and quit pair does nothing, and the comment about quitting this thread's looper so the thread ends only explains that pointless step. I'm removing the prepare and quit calls and rewording the comment to say the prompt and its buttons run on the UI thread. I'm keeping the main-looper Handler rather than switching to runOnUiThread, so the shape stays the same as its siblings.

The same pattern shows up in several other screens. Some of them also call Looper.loop() after quit, or prepare a Looper and use a plain new Handler(), so the dialog callbacks land on the worker thread. Those need the same cleanup. A test should check that the dialog appears on the main thread and that Yes triggers the retry.